Framework objects here are obtained through thin wrappers in the `unnamed` package rather than being built directly. These indirections add no behaviour and make the code harder to follow. The aim is plain platform constructors for the picture-in-picture params builder and the notification channel, with behaviour unchanged.

In CinemaModeActivity the pipButton click listener gets its PictureInPictureParams.Builder from PipParamsFactory.createBuilder(). The listener then sets an aspect ratio taken from the decor view's width and height. AudioService builds its NotificationChannel through NotificationChannelFactory.create(CHANNEL_ID, name, importance). Both factories live in a package called `unnamed`, and its purpose is unclear. I need to confirm that they only forward to the framework constructors. If they apply defaults, those defaults must be moved inline, because every caller sets its own options anyway. Assuming they forward, the right fix is to call new PictureInPictureParams.Builder() and new NotificationChannel(...) directly and remove the imports, rather than keep the factories or add a new layer.

Other files probably use the same `unnamed` helpers, so I will search for every import of that package and convert each one. I can delete the package once nothing references it. Tests should check that the channel keeps IMPORTANCE_LOW, showBadge false and public lockscreen visibility, and that the PiP aspect ratio still equals the decor view's dimensions.